The options object passed when navigating to the settings screen (and to the sticker pack screens) has a name suggesting an action or a destination. It only configures navigation so that a screen already on top is not stacked again. The names should say that, so readers stop misreading these calls.

Today `NavigateToSettings.b` reads the field `state` and calls `getClass()` on it as a null check. It then reads `NavigationAction.INSTANCE` into a local and passes it with the route "settings_screen" to `appState.navController.i`. The class's own doc comment says it holds the options of a plain navigation, where a destination already on top is not stacked again. So the name `NavigationAction` misleads: it is neither an action nor a route. The same confusion exists in `NavigateToStickerPack`, and `NavigateToStickerPacks` has `StickerPacksDestination`, which is also an options object rather than a destination.

I'm renaming the singleton to `SingleTopNavOptions` and the sticker-packs one to `StickerPacksNavOptions`. I'll pass each directly to `i`, dropping the throwaway locals. I'm not adding a longer comment to keep the old name, because the name is what readers see at every call site.

Behaviour should not change:
- The same singleton instance is still passed.
- The route string must still equal the "settings_screen" route registered in AppNavHost.

Any other references to the old names probably need updating too. A test should check two things. Navigating to settings twice leaves a single settings entry on top of the back stack. The route still resolves to the registered screen.